In the anti-addiction popup setup in DamiSDKApi, the WebView and close Button lookups cast the result of findViewById explicitly. With the generic findViewById available, these casts are redundant and draw lint warnings. Remove them without changing the popup's behavior.

When mAntiAddictExecuteState is false, the popup code inflates pop_window_web_layout. It then gets the WebView by pop_window_webview and the close Button by pop_window_close, each with an explicit cast. The modern View.findViewById is generic and infers the return type from the assignment target, so the casts add nothing and the IDE or lint probably flags them as redundant. This only works if the project compiles against an API level where findViewById is generic. I expect it does, given the warning, but it is worth confirming in the build configuration.

Dropping the casts changes only the source. The types are still checked through the variable declarations, so a wrong view type fails the same way at runtime as before. Nothing else in the method has to change. The JavaScript setting, the WebViewClient, the background drawable and the click listener stay as they are. No new test is needed. It is enough to confirm the build passes and the popup still opens and closes.